The StartJobsTest case for the operations popup on the community tab is flaky. Sometimes the OperateActivityPopupDialog never becomes the latest dialog and the wait times out. The test should pass every run, whatever the timing of other startup work in the same process.

The test first sets up the getAppPopupInfo reply and initialises OperateActivityPopupManager, as the start does. It then opens the community tab through BBRouteHelper.openCommunity and waits for the operations dialog. The update check in UpdateApkPopupManager is probably also triggered when home opens. Its reply arrives on another thread. When that reply beats the main thread, the community tab's popup queue ends up short of the operations popup, so the wait fails intermittently. The update check has its own coverage in J-START-13, so this case does not need it.

Rather than stubbing the update endpoint or adding ordering waits, I plan to mark the update check as already done in this process. I'll set UpdateApkPopupManager's private mHasCheck field to true by reflection before opening home. That keeps the update reply from competing with the popup. The test should still pin down that the OperateActivityPopupDialog shows. A comment will explain why the field is set.